Every field-driven mode test repeats the same reflective accessors for the mode's grid, cannon, loaded colour and state. Classic and rate-us tests also each rebuild the same saved Classic board with two red bubbles. We want this duplication gone from the tests, so that a change to a mode's field names or to the fixture is made in one place.

FieldTestBase declares grid(), cannon(), colour() and state() as abstract. PuzzleTest and DeluxeTest each override all four with identical bodies that read the "grid", "ceilingY", "currentBubble" and "state" fields by reflection. ArcadeTest overrides colour() and state() with the same bodies and probably keeps its own grid and cannon because it tracks "gridY". I will make the four methods concrete in the base, using the Puzzle-style bodies. That means importing GameLayout there and moving the unchecked-cast suppression onto grid(). The subclasses that merely copied them drop their overrides and the imports that no longer get used. ArcadeTest still overrides whatever differs for it, and any other mode with different field names can do the same.

Separately, ClassicTest and RateUsTest both build a ClassicGameMode.SavedState by hand: EASY/LARGE/NORMAL parameters, reds at (4,0) and (5,0), red current and next bubble, 6 shots, ONGOING. I'll pull this into a static helper on FieldTestBase. RateUsTest extends GameTestBase, not FieldTestBase, so the helper must be public static and called through the class name. Nothing new needs testing. The existing suites should pass unchanged, including the resumed Classic win.